In the merge-key builder of TF2LormeDexItemModel, the deposit suffix sits in a variable called mergeRuleKey2. The name says nothing about what it holds, so readers mix it up with mergeRuleKey. It needs a name that states its purpose, and the key string it produces must stay exactly the same.

The method first appends the sorted compensation mode keys to mergeRuleKey. It then builds mergeRuleKey2, which is empty unless at least one compensation mode has depositEditable == false. In that case it becomes "_" plus acquireRentDeposit(), and a null deposit is written as "null". The method returns propName, mergeRuleKey, this suffix and "_7" joined together. Because mergeRuleKey2 is named like a second merge rule, it reads as if it were parallel to mergeRuleKey, when it only ever carries the deposit. I'll rename it to depositKey. That is the whole fix: the condition, the formatting and the "_7" tail stay as they are, so existing merge keys don't shift. I'm leaving the confusingly named isAllEditable alone for now, since the comment above it already explains what it really checks.

The rename stays inside this one method, so nothing outside it needs to change. A test should check that the output is unchanged in three cases: no modes, all modes editable (no deposit suffix), and at least one mode not editable with both a null and a non-null deposit.